ReverberatorProcessor still packs and reads its error codes through the old ErrorCodeUtils helper, while other pipeline components such as SurfaceViewRenderer already use the shared packing helper in app.util. Error-code handling should go through one common utility, so that every processor encodes and decodes its pipeline error code the same way.

Right now the processor's result class builds codeValue by calling ErrorCodeUtils.packErrorCode with the PipeLineErrorCode, the short from registry.classCodes for this class name, and the sub code. getPipeLineErrorCodeValue then recovers the pipeline error code with ErrorCodeUtils.extractPipeLineErrorCode. SurfaceViewRenderer already calls PayUtilsKt.packErrorCode with the same three arguments. So I'll switch the import to app.util.PayUtilsKt and call its packErrorCode. I'm not adding a new shared helper because that function already fills the role.

For reading the code back, PayUtilsKt offers getHighWord. That only works if its packing puts the pipeline error code in the high word. I still need to confirm that in PayUtilsKt and that getHighWord returns a short. I also need to check whether anything else depends on ErrorCodeUtils before dropping the import. A test should pack a known error code, class code and sub code, then assert that getPipeLineErrorCodeValue returns the original error code's value.